When a duty-roster check (nöbet) is cancelled because the user switches month or enters new codes, the app currently reports an error and flips the loading and "all duties added" state. A cancelled check should stay silent and leave the state to the new check.

Right now nobetDurumunuKontrolEt catches every Exception. So when its coroutine is cancelled, the CancellationException lands in the same handler as a real failure. The handler calls tumNobetlerEkli(false) and passes the exception message to hataMesaji. The finally block then calls yukleniyor(false) unconditionally. A superseded check can therefore show a bogus error, reset the "all added" flag, and switch off the spinner while the replacement check is still running. My fix is to rethrow CancellationException before any state change, and to run yukleniyor(false) only when currentCoroutineContext().isActive.

I could catch CancellationException in its own catch clause. The explicit check keeps the single handler, though, and it matches the pattern I'm adding in the auth helpers updatePassword, verifyResetCode and sendResetCode. There, leaving the screen cancels the request, and that is not a connection error. Genuine errors, including JSON parsing messages from nobetleriGetir, must still reach the user unchanged.

A test should cancel a running check and assert three things: no error message, no tumNobetlerEkli call, and loading left untouched. A normal failure should still clear loading and report its message.